The seat-selection list fragment keeps two helpers private: the one that shows a single-button dialog and the one that builds the share model for a given share type. Code elsewhere in the same package, such as tests or companion classes, cannot call them. They should be reachable within the package without becoming public API.

Right now showSingleDialog(message, tag) builds a SINGLE-type CtripDialogExchangeModel that cannot be dismissed by back or outside tap, and hands it to CtripDialogManager. buildShareModel(shareType) assembles a CTShareModel from the application's Resources and may return null when Resources is unavailable. Both are private, so nothing outside the fragment can call them. That makes it hard to check the share content for each CTShareType, or the dialog tag and message, without driving the whole UI flow.

I'll drop the private modifier so both become package-private. Making them public or protected would widen access to subclasses or other packages for no reason. Adding wrapper methods would duplicate logic. Neither method's body changes, so existing callers inside the fragment behave as before. I still need to check whether any same-package code already declares methods with these names. A test should call buildShareModel for each share type and handle the null-Resources case. It should also confirm that showSingleDialog passes the given tag through.